When a search runs in the RO types screen, the list of previous results is cleared, but the adapter is never told. The list can briefly show stale rows or behave inconsistently. The debounced search can also fire after the fragment's view is gone and touch views that no longer exist. The screen should stay consistent in both cases.

The debounced search in RalsaRoTypesFragment runs through a Runnable posted on a main-looper Handler. When a new query arrives, it clears ralsaRoItems, resets searchQuery, isFirstLoad and the scroll listener's loadTriggered flag, then requests the first page. Clearing the backing list without notifying ralsaRoAdapter leaves the RecyclerView believing the old rows still exist. That mismatch can cause glitches or an inconsistency crash when the new page is inserted. I capture the size before clearing and call notifyItemRangeRemoved(0, removedCount). I prefer that over notifyDataSetChanged because it keeps animations and stays consistent with the item-level notifications the paging code probably uses. With an empty list the count is zero, which is harmless.

Second, the Runnable is delayed by debounceDelay (300 ms). The user may leave the screen during that time, so I return early when the fragment's view is null. I still need to check whether the handler callbacks are removed in onDestroyView. A test should confirm that a second query shows only its own results, and that a pending search after the view is destroyed does nothing.